When a chat screen's channel lookup fails, the screen registers its connection handler again under the same key. If the chat connection is already open, the handler runs again at once, the lookup fails again, and the app keeps retrying without pause, so the main thread never goes idle. After such a failure, registering again should wait for the next reconnection. Screens that are shown fresh, or after a reconnection, should still run their handler straight away.

Today addConnectionManagementHandler registers the SendBird connection handler under the key. If the connection state is OPEN, it calls onConnected(false) at once. If the state is CLOSED, it connects first and then calls the handler. The handler is also run again after every reconnection. ChatActivity and JobControlFragment probably re-register from their failed-lookup callback. On an open connection, each re-registration runs the handler again immediately, so nothing breaks the cycle. I could make each screen stop retrying, but the loop comes from the manager's "run at once when open" rule, so I'll fix it in one place. I'll keep a static map from key to the handler's class and SendBird.getCurrentUser(). Each time the handler runs, either at once or after connecting, I record that run. If the same class under the same key already ran for the same user object, I skip the immediate run. The class stands for the screen's handler across new lambda instances. The current user object probably stands for the connection.

Edge cases: a null handler records nothing. A different user after signing in again counts as a new connection. removeConnectionManagementHandler must clear the entry so that a screen shown again runs immediately. The reconnection path still calls the handler as it does now. The test should register a handler whose lookup fails and re-registers. It should pin down that the main looper goes idle within a bounded number of tasks and that the handler ran exactly once.